When refreshing the topology throws an exception, the monitor loop skips its normal pause for the report interval before that failure moves on. A failing refresh should still be followed by the usual wait, so repeated failures cannot spin or retry without any pacing.

Inside the synchronized block, the loop calls ensureTopology() and then TopologyMonitor.this.wait(replicasReportIntervalMillis). If ensureTopology() throws, the wait never runs and the exception leaves the block at once. Whatever handles that failure outside this block probably brings the loop back quickly, which can turn a persistent refresh error into a tight cycle. Putting the wait in a finally block keeps the pause on every pass while leaving the success path unchanged. I prefer this to catching and swallowing the exception here because the failure still propagates and the existing handling keeps its current behaviour.

There are edge cases. With an interval of 0, wait(0) blocks until the next notify, so a failure is held until a new topology arrives. If the thread is interrupted during that wait, the InterruptedException replaces the original exception, and the existing catch handles the interruption. A test should make ensureTopology() throw and check that the exception surfaces only after the interval or a notify. It should also check that interruption still ends the loop.